GameController.missionPercent doesn't measure mission progress. It is a step counter for staged loading. GameWorld.loadMap drives it from 0 to 7, BattleScene.loadBattleImages takes it from 7 to 10, and the loading screen draws it as a percentage. The misleading name makes the loading code hard to follow. Rename it so it says what it holds.

Right now loadMap switches on GameController.missionPercent. It does one chunk of map work per call, increments the field, and answers true once the value reaches 7. BattleStateAlpha then sets the field to 7, and loadBattleImages walks it through 7, 8 and 9. At 10 it returns true without incrementing. The GameController constructor and the reset path set it to 0. The loading screen draws it times ten as a percent. Nothing in any of this is about missions, so I'll rename it loadProgress. I'm keeping it as the same public static int rather than reworking how it is counted, because the two loaders hand it off to each other through the shared value.

This is a pure rename. The values, bounds and increments stay exactly as they are. I need to update every reference: the field declaration and its resets in GameController, the three drawString calls, BattleStateAlpha, BattleScene's switch and its doc comment, loadMap's Javadoc, and WorldTest. That test should still pin down that the map takes seven steps, keeps loadingMap true while loading, and leaves the counter at 7 when done. I should probably also search the rest of the project for any remaining uses of missionPercent.